The Firebase phone sign-in helper in the shared test base class drives a throwaway host activity all the way through being shown. That makes Branch start a session for an activity that exists only to be passed to the phone-auth API, which adds noise to tests. Only the minimal activity lifecycle the sign-in needs should be used.

Right now signInFirebase builds a bare Activity with Robolectric's setup(), which runs it through create, start and resume. It later tears it down with pause, stop and destroy. The activity is only handed to PhoneAuthOptions through setActivity, and nobody ever looks at it. Resuming it is what makes Branch treat it as a shown activity and start a session for it, probably through its lifecycle callbacks. That session has nothing to do with what the test checks.

I'll build the host with create() only, so it never reaches started or resumed. Teardown then has to match: calling pause and stop on an activity that was never started is wrong, so it becomes a plain destroy(). A short comment will say why create is enough. The thing to confirm is that verifyPhoneNumber still completes with an activity that was only created. If Firebase needs a resumed activity for any step, sign-in would stall in waitFor. A test should pin down that sign-in still succeeds and that Branch starts no session for the host.